In the organisation-user list screen, the list click handlers call each row `device`, but the rows are organisation users, each with a tele_no, name, dept and role. The same misleading name appears in the department and maintenance list screens. It makes the code harder to read and suggests the wrong data model to anyone changing it. The local name should describe what the row actually is, and the three screens should stay consistent. Behaviour must not change at all: what gets deleted, what is returned to a picker caller, and what gets passed to the edit screen.

Right now both listeners on the SwipeMenuListView fetch the row with `items!!.get(position)` and bind it to a local called `device`. The menu listener hands it to `mBinding.viewModel.delete` and returns false so the swipe menu closes. The item-click listener has two paths. If the "address_organuser" extra equals "ok", it puts `tele_no` into a result intent and finishes. Otherwise it starts AddOperatorActivity with type "2" plus user_id, tele_no, name, dept_id, dept_name and role_id, using request code 10001. Nothing about these records is a device, so the name is probably copied from another list screen.

I'm going with the neutral name `item`, which matches `items`, instead of something entity-specific like `user`. The department screen and the maintenance screen have the same handler shape and the same `device` local. One generic name can be applied the same way in all three and still read correctly in each. This is a rename local to each listener. No signatures, extras keys, request codes or view-model calls change, and the null-extra case still goes to the edit branch. I need to make sure every reference inside each lambda is renamed, and that nothing else in scope is already called `item`.

There is no behavioural change to test. It's enough that the project compiles and a quick manual check shows that delete, picker return and edit navigation still carry the same fields.